The key-handling and text-span code in our custom SurfaceView is hard to read and review. Many locals and parameters have one-letter names (`y`, `s`, `e`, `st`, `en`, `a`, `d`, `x`), and a static constant is read through an instance. The native key-event call passes bare 0 and 1 for down and up, and only a comment explains them. I want this code to read clearly and explain itself, so future changes to input handling are less error-prone. Behaviour must stay exactly the same: same key results, cursor movement, span notifications and gamepad D-pad state.

Most of this class works, but its intent is hidden behind terse names. `isMultilineInputType` takes an `int y` that is really an `EditorInfo` input type. The span-removal helper compares `s` and `e` against `start` and `end`. The `SpanWatcher` callbacks take `s, e, st, en`. That matters most there, because `onSpanChanged` has to reorder its arguments when it calls `spanChange`, and with those names the reordering is hard to check by eye. The DPAD_LEFT/RIGHT cases move a local `a`. `onKeyMultiple` branches on a `d` whose values 0, -1 and 1 mean different outcomes of `doKeyDown`. The joystick handler has booleans `x` and `y` that actually mean "the hat X/Y value changed since last time".

My fix is renaming and nothing else. I'll use `inputType`, `spanStart`/`spanEnd`, `oldStart`/`oldEnd`/`newStart`/`newEnd`, `start`/`end`, `cursor`, `keyDownResult`, and `dpadXChanged`/`dpadYChanged`. In `onSpanChanged` the call must stay in the order `spanChange(buf, what, oldStart, newStart, oldEnd, newEnd)`, matching the existing comment. `onSpanAdded` and `onSpanRemoved` keep their -1 placeholders in the same slots. In the span-removal loop, the early `return` when `spanEnd == start || spanStart == end` is preserved as a return, not turned into a continue, even though a continue might look more natural. Changing that is a behaviour change and is out of scope for a readability pass.

`onKeyDown` reads `keyEvent.ACTION_UP` through the instance. I'll switch that to `KeyEvent.ACTION_UP`, which is the same static field without the misleading instance access. For the native calls, `onKeyEvent(0, ...)` in the key-down path and `onKeyEvent(1, ...)` in the key-up path become `CDKM_ON_KEY_DOWN` and `CDKM_ON_KEY_UP`. The existing comment already names the down constant. I'd rather use symbolic names than keep a comment that says "0 means down". Before doing this I need to confirm that both names resolve from this class as Java constants. I also need to confirm their values are exactly 0 and 1, because the native side probably switches on those integers. If they aren't already visible here, that has to be settled first. I'll update the comment so it names both constants instead of the digits.

The cursor logic stays as it is. Left decrements and clamps at 0. Right increments and steps back by one if it goes past `mText.length()`, so a cursor at the end stays put. The D-pad comparisons remain exact equality, unlike the `FloatCompare` tolerance used for the analog axes. That difference is deliberate per the existing comment, and renaming the flags doesn't touch it. In `onKeyMultiple`, the 0 → super, -1 → consumed, 1 → replay through `mKeyListener` flow is unchanged.

Nothing outside these methods should need changes. All renamed identifiers are locals or parameters, and the callback overrides keep their signatures apart from parameter names, which Java doesn't use for dispatch. The constants are the only point that touches anything outside the renamed locals and parameters, so that is the one thing to verify against the rest of the project.

Since this should be behaviour-neutral, the tests that matter pin behaviour. The native key call should receive 0 on down and 1 on up. Left at position 0 and right at end-of-text should leave the selection where it is. A span change should reach `spanChange` with old/new start/end in the reordered positions. Added and removed spans should carry -1 in the right slots. A hat moving on only one axis should update only that axis's DPAD bits.